Some local names in FoldersAdapter are misleading and make the code hard to read. The selectView parameter carries an "m" prefix that, by the file's own convention, marks fields. The deleteTmpFile path parameter has a stray trailing "V". In the rename dialog, a string array is named "Path" in capital letters, so it looks like a type and hides what it holds. Clear, conventional names are wanted, with no change in behaviour.

The adapter uses the "m" prefix for members such as mSelectedItemsIds. Yet selectView's boolean argument is called mValue, so a reader may take it for a field. deleteTmpFile takes vPathV, which reads like a typo. Its log line already prints the label "vPath", so vPath matches what the code already says. In the rename listener, the parent path is split on "/" into an array called Path. The loop then rebuilds actualPath from every element except the last, as the comment there describes. The capitalised name clashes with Java naming habits and says nothing about the contents. I'll call it segments, since each element is one piece of the split path.

These are purely local renames: two parameters and one local variable. They don't affect callers, because Java binds arguments by position, and the method signatures' types don't change. I'll leave Pos as is for now, to keep the edit narrow, even though it is also capitalised. I have to update every use inside each method: the File constructor and the log call in deleteTmpFile, and the if test in selectView. In the loop I replace each Path.length and Path[i] so that nothing still refers to the old name. No new test is needed. The existing behaviour should be exactly the same, and a compile check should confirm no stale references remain.